The DTF and file-block exception classes hard-code the process exit code 247 in their constructors. The same unexplained number is repeated in several places. It should be one named value, so its meaning is clear and changing it can't leave some exception paths behind.

Right now MxDTFException passes the literal 247 to the MxException constructor in two of its constructors: the plain message/identifier one and the one taking a param and a Throwable. MxFileBlockException does the same in three constructors. Nothing at those call sites says what 247 means, and each copy could drift apart. I'll refer to a named EXIT_CODE_DTF_ERROR instead. Both classes extend MxException, so defining the name there probably lets subclasses use it without qualification. I still need to confirm where it is declared and that its value is exactly 247. Keeping the value unchanged is the whole point, because scripts probably rely on that exit status.

The third MxDTFException constructor, the one with paramList, isn't one of the spots I'm replacing. I should check whether it also sets 247 and give it the same treatment. I should also grep other exception classes for stray 247 literals. A test should construct each of these exceptions and check that the exit code reported is still 247.